The regulatory eligibility check in GoogleCMPPlugin always calls one fixed endpoint, and nothing outside the thread can change it. Integrators and tests need to point the check at a different URL, for example a staging or mock server, without editing the plugin.

Today the background thread that runs the regulatory eligibility request builds its URL from a string literal declared inside the lambda. No caller can reach that value, so the only way to redirect the request is to edit the plugin. The thread exists because Android forbids network access on the main thread. I'll move the address into a public static field on GoogleCMPPlugin. The field's default keeps the current URL, so existing behaviour doesn't change. The thread reads the field when it starts.

I'm choosing a static field over a method parameter because the plugin keeps its state in statics already, such as requestRegulatoryEligibilityCheckFinished and consentRequired. It is called from Unity, and a parameter would mean changing every caller's signature. One edge case is that the field is read on the worker thread. A value set after the thread starts may not be seen, so callers should set it before the check begins. The field isn't volatile, so visibility across threads is probably worth a look. A test should confirm that the default URL is still requested, and that a URL set beforehand is the one the connection opens.